The lyrics restart wrapper refers to the Kotlin lambda base class, the function interfaces and Unit through short package names (o6, n6, a6) that are not the Kotlin standard library. It doesn't line up with Kotlin code that expects the real runtime types, so callbacks can't be passed in or out without friction. The wrapper should extend and implement the standard Kotlin runtime types, take and hold standard zero-argument function callbacks, and return the standard Unit value. Behaviour must stay the same.

Right now LyricsScreenWrapper extends o6.Lambda, implements n6.Function2, stores onEdit, onSearch and onDismiss as n6.Function0, and its invoke returns a6.Unit.INSTANCE. What o6, n6 and a6 are is unclear. What matters is that they are not kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 or kotlin.Unit. Anything compiled from Kotlin that hands this wrapper a lambda, or expects it back as a Function2, is working against a different type hierarchy. The sibling wrappers (LyricsBottomBarWrapper, LyricsCompositionWrapper, PlayerSeekLambda, LyricsSheetContent) are moving to the standard types at the same time, so this one has to follow or it becomes the odd one out.

I could keep the short names and add shims that bridge to the Kotlin types. That would leave two parallel function hierarchies and adapters at every call boundary. Pointing directly at the fully qualified Kotlin types is simpler and matches what the neighbouring files now do. I am not touching the other unclear references here: W.q_2, W.d_2.h0 and i0.q_2 for the modifier stay as they are.

Because the constructor and fields change type, every place that builds this wrapper must now pass kotlin.jvm.functions.Function0. PlayerScreenKt.LyricsContent probably needs the same parameter types, and that still needs checking. The super(2) arity and the h0(changedFlags | 1) call are unchanged.

A test should check four things:
- the wrapper is an instance of kotlin.jvm.functions.Function2;
- invoke returns kotlin.Unit.INSTANCE;
- the three callbacks reach LyricsContent as the same object references;
- searchCallback and dismissCallback are not swapped.